Tests that rewrite a served backend answer cannot read the answer's body directly. Each one pulls it out of BackendStandIn.Response by reflection, which breaks quietly if the field is renamed. The tests should read the body plainly, in one line.

Several tests wrap a BackendStandIn route and change the JSON before passing it on. Examples are the local eat-out details with "collections" stripped, the flight search with a special fare, and the itinerary with a schedule-change failure. To get the raw JSON, each test calls getDeclaredField("body") on BackendStandIn.Response, calls setAccessible(true), and casts the result to String. The only reason for this is that the body is probably not visible to tests. That is a lot of noise, and a rename would only fail at runtime as a reflection error.

I will make body readable on Response, probably a final String field that test code can see, rather than adding a separate getter. Then each site reads served.handle(request).body or answer.body, and the java.lang.reflect.Field imports go away. Response.json(...) still builds the replacement answer. Every other test that uses this reflection trick needs the same edit. The existing tests already cover this, since they must still see the modified answers.